The drawing code in LineBarVisualizer uses local names that say the wrong thing, which makes it hard to follow. In the bar loop, a flag and index named gotIt and getAlpha actually record that the peak slot has been reached and where it is. In the line-drawing helper, variables named min and max actually hold the stroke's x position and the bottom clamp. The names should describe what the values are, and drawing must not change.

In the loop that spreads bar heights, i is the peak slot, computed as density divided by position. k counts distance through the current bump. When k equals i, the bar gets old times 1.3, and the code saves j in getAlpha and sets gotIt. When k is past i, the height falls off as old over (k - i), and once gotIt is set and k reaches getAlpha * 2 the pattern starts over. getAlpha has nothing to do with alpha; it is the index where the peak was hit. So I'm renaming it to peakIndex and gotIt to peakReached. In drawLineInCanvas, min is the x coordinate at the middle of slot i and max is center * 2, which top and bot are clamped to. Calling them min and max hides that one is a horizontal position and the other a vertical limit, so they become x and bottom.

These are purely local renames. I'm not touching any arithmetic, comparison, the 1.3 factor, the center - 0.5f endpoint or the integer division that throws when position is 0, so the rendered output should be identical. Nothing outside the method can see these locals, so no callers need updating. No other files are changing. A test, if one is feasible, should compare the drawLine calls before and after for a fixed density, position and byte input, and expect them to match exactly.